The string-decoding helper is called by different names across the codebase. This JSON request class uses StringCipher.decode, a bidding ad source uses DecodeHelper.decodeString, the GDT S2S bid source uses StringVal.decode, and so on. Every call has the same shape, taking two byte arrays and returning a String, but each file spells the helper differently. That makes the code harder to read and search, and it keeps several parallel helpers alive. I want every call site, including all the verbose request, success and error logging in the JSON API request class, to go through one common decoder, with logging behaviour unchanged.

Today the JSON request class logs heavily at verbose level. In onError it writes a block of lines with the method, url, commonParams (or an empty string when null), the tag and the error message (or empty when the error is null), and then calls errorListener when one is set. onSuccess does the same, with the response text in place of the error, before calling successListener. While the request is built, the class sets a RequestRetryPolicy of 30 * 1000 ms with 0 retries and a 1.0f multiplier. It then logs the method and url, and logs either jsonArray or commonParams depending on whether jsonArray is non-null, followed by the tag. Every tag and message prefix comes from StringCipher.decode applied to two byte arrays.

The problem is not behaviour but inconsistency. Other files do the same job through DecodeHelper.decodeString and StringVal.decode. Those calls have the same arity and the same byte-array arguments, which suggests they are interchangeable decoders that ended up under different names. Having one name means one place to reason about decoding and one symbol to search for.

I'm settling on StringDecoder.decode. Its signature matches StringCipher.decode exactly, which makes this a pure rename at each call site: the byte-array arguments stay as they are, and the string concatenation and null checks around them don't change. I considered keeping StringCipher and pointing everything else at it, but the other files' naming already leans toward a decoder name, and a neutral name describes the job better. I am also not restructuring the logging. A helper that emits the request summary in one go would be tidier, but it would mix a refactor into what should be a mechanical rename and make the change harder to review.

The edge cases to protect are the ternaries. commonParams falling back to "" and error or response falling back to "" must stay exactly as written. The jsonArray/commonParams branch must keep the same structure, and the listener calls after logging must keep their order. Because the decoder arguments are opaque byte arrays, I won't touch them at all. Any difference between the old and new decoder in how they treat these inputs would change the log text, so I need to confirm that StringDecoder.decode behaves the same as StringCipher.decode, probably by reading both implementations.

Elsewhere, StringDecoder has to exist and be importable from this package. The StringCipher import here should be replaced or removed so no unused import remains. The same swap applies to BiddingAdSource, RewardVideoLoader and GdtS2SBidSource, and probably to other files still using the old names. In RewardVideoLoader the decoded values are used as reflection field names, not just log text, so equivalence matters more there. Once every caller has moved, the old helper classes can probably be deleted, but I'll check for remaining references first.

For tests, the main thing to pin down is that StringDecoder.decode returns the same string as each old helper for the same byte arrays. A small table-driven comparison while both exist would do it. For this class, a test should trigger onSuccess and onError with null and non-null payloads and confirm the listeners are still invoked. Once the old helper classes are deleted, the build itself catches any missed rename as a compile error.